Null checks and string-prefix helpers are called under vague or duplicated names across the codebase, so it is unclear what each call verifies. Every call site should use one consistent set of names that states what is checked, with unchanged behaviour.

Right now `createDelegate` and `matches` reject a null `SSLSocket` through `NullChecks.checkParameter`. `matches` then tests the socket class name against `packagePrefix + "."` with `TextMatch.startsWith`, case-sensitive, and passes the trailing `2` argument. Other classes probably mix `checkParameter`, `checkExpression`, `TextSearch` and `TextCharsets` in the same loose way. I want the parameter check named for what it asserts, not-null, and the prefix test to go through the same string helper the rest of the project uses. I am renaming in place rather than adding wrappers, which would leave two names for one operation.

Arguments, string-table indices and the `false, 2` flags stay exactly as they are. The trailing-dot rule must still hold. A test should confirm that "a.bc.X" does not match prefix "a.b", that "a.b.c.X" does, and that a null provider still throws. Every other call site across the project needs the same rename.